CoinTopFragment, the header bar fragment, still depends on the old shared BaseFragment base and on the R class of the previous application package. It should build against the plain AndroidX Fragment and the current mobi.elmerio.selvolix resources, while still inflating its own layout and wiring its back button and title as before.

CoinTopFragment extends BaseFragment from app.core.base.ui.fragment and imports R from face.cartoon.picture.editor.emoji. Its onCreateView gets its view from super.onCreateView, which probably inflates whatever getLayoutId returns. getLayoutId is marked @Override and returns R.layout.fragment_coin_top. The rest of the app is moving to the mobi.elmerio.selvolix package and to framework classes such as androidx.fragment.app.Fragment, so this fragment has to follow.

I will extend androidx Fragment and inflate getLayoutId() directly with the inflater, passing container and false for attachToRoot. That keeps the fragment self-contained and avoids adding a new base class just for one method. getLayoutId stays public but loses @Override, since nothing above it declares that method now. The null-view guard and the Host lookup, first the activity and then the parent fragment, stay as they are. The guard is now mostly defensive because inflate should not return null. I still need to check that the fragment_coin_top layout exists under the new R, and that nothing relied on other behaviour from BaseFragment. A test should confirm that the layout inflates and that the back button and title reach the Host.